The Javadoc comments in the app's Robolectric job tests start with short tags such as "E1:", "D4:", "G1 rules:" or "H2 + H6:". These refer to a numbering scheme that a reader of the test code cannot look up, so the tags add noise and make the comments harder to read. I want every class-level and test-level comment to describe the behaviour in plain words with no tags. Where a tag carried meaning, such as "D6 opens", that meaning should be written out. The test code itself should not change.

Right now every test class in this suite, starting with GroupJobsTest, has a class comment like "Groups (E1–E9): …". Each test method has a comment that opens with one of those labels, for example "E1: the group tab lists the server's groups…" or "E5: releasing with no text shows the code's message…". The labels point at a numbered list of jobs that the code never defines. A reader sees "E6" and has no way of knowing what it means. The sentence after the label already says what the test checks, so the label is pure overhead.

For GroupJobsTest the fix is simple. I drop "(E1–E9)" from the class comment and the "En:" prefix from each method comment, then capitalise the first word so each comment still reads as a sentence. For example, "the group tab lists…" becomes "The group tab lists…" and "\"my group dynamics\" lists…" becomes "\"My group dynamics\" lists…". The rest of the text stays word for word, including the Chinese strings and the mentions of "the code's message" and "the server's gate". The method names, annotations and bodies stay as they are. Nothing executable changes, so no behaviour can change.

I could keep the tags and define them somewhere, for instance in a table at the top of each class. But that creates a second place that has to stay in sync with the tests. The method names and descriptions already carry the meaning, so deleting the tags is the smaller and more lasting fix.

The same cleanup has to run across the sibling test classes, or the suite ends up half-tagged. The cases that need care are the ones where a tag is more than a prefix.

In DynamicJobsTest, one comment ends "(D4)" and another says "编辑 (D6 opens)". The first reference can simply go. The second has to become words, such as "(which opens the edit screen)", so the comment keeps its meaning.

In GiftRoseJobsTest, "G1 rules:" becomes "Gift rules:". A helper comment there, "C8: the home tab's row…", is on a private static method rather than a test, but it still loses its tag.

In MemberPayJobsTest, "H1 → H2:" and "H2 + H6:" combine several labels. "H2 unpaid" also names a feature by its label, so it needs rewording into "A fused membership unpaid…".

Other test files probably carry the same pattern and need a search for a capital letter plus digit followed by a colon, or ranges with an en dash. I should also check that no Javadoc elsewhere still cites a tag that no longer appears.

There is no new behaviour to test. Because only comments change, I need the suite to compile and the existing tests, such as groupTabListsTheGroupsAndOpensOne and joiningAGroupMakesTheUserAMember, to pass as before. A final search for leftover labels in comments will confirm that none remain, paying attention to tags mentioned in the middle of sentences, not just at the start.